In the grid adapter's addTextView, the loop counter that assigns view IDs and chains each task label BELOW the previous one is named `ii`. That name says nothing and makes the layout logic hard to follow. It should read clearly, with behavior unchanged.

Right now addTextView returns early when taskCount is 0. Otherwise it walks the first taskCount items and builds a TextView for each one. A counter `ii` starts at 1 and serves three purposes. It is the view's ID. `ii - 1` is the anchor for the RelativeLayout.BELOW rule. `ii == 1` marks the first view, which is added to llTask without params. The counter always moves in step with `i` plus one, but its name hides all of this. I'll rename it to `viewId` so the ID, the BELOW anchor and the first-row check are obvious.

I considered deriving everything from `i + 1` and dropping the counter entirely. That would change the loop's shape for no real gain, so a straight rename is the lower-risk choice. Nothing outside the method uses the local, so no callers need to change. The same cleanup of unclear names is happening elsewhere, for example the `Xxx` interfaces and `dan`.

A test should check three things. The first view gets ID 1 and no params. Each later view is placed below the view whose ID is one less. A task count of zero adds nothing.